The product description screen shows its WebView with default settings. The custom web client, the full-screen chrome client and the configured settings are never applied, so video full-screen, wide viewport and the other configured behaviour do not work. The screen should use its intended WebView configuration.

In ProductDescriptionActivity, setupWebView assigns a WebViewClient, a FullScreenWebChromeClient and adjusts the settings block, which includes useWideViewPort, displayZoomControls off and allowFileAccess. Nothing in the creation path after the toolbar setup calls it, and the comment above it says as much. So descriptionWebView runs with its defaults. The fix is to call setupWebView right after the toolbar is configured, so that it runs before any content is loaded into the view. Wherever content is loaded probably still needs a check to confirm it comes after this point.

Once the method actually runs, setAppCacheEnabled becomes a live call. That API is deprecated and removed on newer Android SDK levels, so I am dropping it rather than adding a version check. A test should confirm that the activity's WebView ends up with FullScreenWebChromeClient and that wide viewport is enabled after creation.